When devoluciones are synced from the returns menu, the returns stay unmarked afterward and sales documents get marked instead. Syncing returns should update only the returns, both their pending transaction status and their synced status, so the sales and returns records stay accurate.

In MenuDevolucionesController, after the devoluciones service reports a transaction, the code calls documentosDao.updateTransactionVentasNotSinc("OK"). On confirmation it calls documentosDao.updateVentasToSinc("OK") before dismissing the progress dialog and showing the success message. Both calls work on the sales (ventas) documents, so a returns sync marks sales as transacted and synced and leaves the returns untouched. The probable cause is that this controller was written from the sales controller and these calls were never adapted. The service has the same mix-up: it pulls getListaVentasConfirmadas() when no bean is given, and that has to switch to getListaDevolucionConfirmadas() as well.

The fix is to call the returns counterparts, updateTransactionDevolucionesNotSinc and updateDevolucionesToSinc, and to keep the error handling as it is. A failure still goes to Excepcion, and no success dialog appears. updateTransactionDevolucionesNotSinc itself has to iterate getListaDevolucionConfirmadas() instead of the ventas not-synced list. I should confirm that updateDevolucionesToSinc exists and filters returns correctly. A test should sync returns while sales are pending, then check that only the returns change status and the sales do not.